The image-loading extensions for ImageView call the utility library through unclear short names (t_2.a, u_2.w) where the library's normal classes and methods are expected. This makes the code hard to read and maintain, and probably fails against the library's public API. Calls to the library's colour lookup and dp-to-px conversion should use their proper names, with no change in behaviour.

In this file, loadRoundedImage and loadRoundedResource work out the corner radius for the b0_2 transform by passing dp through u_2.w. showImageViewer resolves R.color.black through t_2.a before handing it to the viewer builder. Matching sites elsewhere in the app use the same short names: f_2.D for the status bar colour, a_2.P for the top activity, i0_2.F for logging, KeyboardUtils.s. Throughout, u_2.w is a dp-to-px conversion and t_2.a resolves a colour resource. So I will import ConvertUtils and ColorUtils from com.blankj.utilcode.util and call ConvertUtils.dp2px and ColorUtils.getColor. The arguments stay the same, so the returned values should match what the old calls gave. Other odd names in the file, such as the Glide transforms b0_2 and l_2, the i1 call, and the popup classes b_2, h_2 and e_2, belong to other libraries. They are outside this pass, so I leave them alone.

The same replacement has to happen in every file that imports t_2, u_2, f_2, a_2 or i0_2, or the build will break once the old names stop resolving. I'll search the whole project for the remaining uses. No new tests are needed. A compile check is enough, plus a quick look that rounded corners still draw at the requested dp radius and that the viewer background stays black.